Several methods in StopTime assign a value to a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis. The same cleanup runs across other classes. Return the expression directly and keep behaviour exactly the same.

Three places in StopTime store a result in a throwaway local and then return it: the Date built from driving after the parse block, the Integer.valueOf of the last stop's getDayDiff, and the StopTime built in the builder's build method. None of these locals is read again, logged or changed, so each pair can become a single return of the expression. The builder comment about dayDiff 0 stays where it is. The stopTimeList null check and the 0 fallback stay too, along with the ParseException-to-BusinessException translation.

I'm folding the expressions only, not rewriting anything nearby. The unboxing of Integer.valueOf into the int return is the same conversion as before. Constructing the Date and the StopTime still happens at the same point. Nothing else in this file needs to change. Existing tests on the date computation, the day-diff lookup and the default builder output should pass unchanged, which is enough to pin this down.